Across the app, results of findViewById are still explicitly cast to their widget types, such as EditText, ImageView, TextView and ListView, and Hawk.get results are cast too. These casts are redundant, add noise and draw lint warnings. The code should drop them without any change in behaviour.

In ImageCodeUtils, the popup's ivImageCode and etImageCode are pulled out of the inflated view with findViewById and cast by hand to ImageView and EditText. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern shows up in the activities, adapters and the fragment. SetBankActivity also casts Hawk.get("bank") to Bank, and that cast can go too because Hawk.get is probably generic as well.

I'll just delete the casts and leave the assignments alone. Keeping explicit types everywhere or wrapping the lookups in a helper would only move the noise somewhere else. This depends on compiling against an SDK where findViewById is generic, so the compile SDK setting needs a check. Any place where the result is passed straight to a method instead of assigned may still need its type written out. Nothing observable changes, so a clean build is enough of a test. The existing behaviour of the image-code popup and the login screen should stay as it is.